The presenter's flag for which picker the contract template screen opened (the template list or the signer list) is named as if it meant auto-signing or editability. Readers confuse it with the real auto-sign flag, so it should be named for what it does.

In ContractInfoPresenterImpl, autoSignEnabled is written only by setAutoSign and read only by isEditable. In ContractTemplateFragment, the rlMauHD row sets it to false and the rlChuThe row sets it to true before opening the catalog. Both use request code 3, so in onActivityResult this flag decides whether the returned id is matched against signers or templates. It never touches auto-signing, which setContractAuto and isContractAuto handle. Meanwhile, the onTemplateLoaded, showTemplate and TemplateActionListener parameters that really carry auto-sign are named isOnlyTemplate, isEditable and isSia. The names are crossed.

I'll rename the field and accessors to pickingSigner, setPickingSigner and isPickingSigner. I'll also rename those callback parameters to isAutoSign and update the Javadoc, the fragment comments and the header comments. This is a pure rename with the default still false. The field is public, so other users probably need a look. A test should check that choosing from each picker still routes the result to the right list.